When the updater starts, old downloads are left in the updates folder: APKs for the installed or older versions and half-finished partial files. When no check is due, the state should not stay stuck in checking. Keep only complete newer downloads, and return to idle.

The checker keeps downloads under the updates folder in noBackupFilesDir, named by version code, with a .part suffix while a download is in progress. At start, the tidy-up probably does not prune by version, and the path taken when the lastCheckAtMs and lastAttemptAtMs preferences say no check is due probably does not reset the state. I want the startup pass to delete every file except a complete APK whose version is higher than the installed one. A version equal to the installed one counts as not newer. A .part file goes even when its version is newer, because nothing will resume it.

I'll pin this down in UpdateCheckerTest. The test seeds the 4 and 5 APKs and a 5 .part file, and writes both timestamps as now, so no check is due. It builds checker(4), runs checkThenInstall, and then asserts that stateView is IdleState and that only the version 5 APK still exists.